The mine tab test can fail or hang because it waits on a video list it read before the tab finished loading, so it may never see the loaded rows. It should wait until the tab really shows twenty videos and a fan count before checking anything.

Right now the test calls rows(list) once, keeps the result in videos, and then waits until videos.size() == 20 and tvFansNum is non-empty. The wait keeps re-reading that same captured list. If rows hands back a copy, or the adapter swaps in a new backing list when data arrives (both probably the case), the captured list never grows. The wait then times out, or passes only when the data happened to load before the capture. The fan-count half of the condition does re-read each poll, so only the list half is stale.

The fix is to poll rows(list) fresh inside the wait condition and take the videos snapshot only after the wait passes. That way the later assertions read the loaded rows. Adding a retry or a sleep would only hide the race. The profile-text assertion and whatever later checks use videos stay as they are. The test should pin down that twenty rows and the header fields are present together before anything is compared.